ObservePaymentSources no longer builds against the current use-case and card APIs. The credit-card use case's entry point was renamed, and local cards now expose their identifier under a different name. The class should compile again and merge payment sources exactly as it does today.

ObservePaymentSources combines the V2 credit cards with the accounts that are PaymentSource. It then adds the entries from cardManager.creditCards that no V2 card points to through legacyId. Two calls there are now stale. ObserveCreditCardsV2 is now used through buildFlowable, which replaces the old observeCreditCards name. The local card type now exposes its identifier as id instead of cardId. Other use cases across the project are moving to the same buildFlowable/buildUseCaseObservable naming, so I follow that convention and add no adapter or alias.

Behaviour must stay the same. The filter still drops any local card whose id matches some V2 card's legacyId. Bi-provider bank accounts are still dropped. A change to cardManager.creditCards alone still emits nothing. A test should cover two cases: a local card that a V2 card references is excluded, and one that none references is kept. I should also check that id on the local card holds the same value cardId used to hold.